In level 33, a ball hitting a block from the right or from below gets shoved out the wrong side, through to the block's left or top edge. Non-square blocks also collide as if their height equalled their width. The ball should stop flush against whichever side it actually runs into.

Right now `qb` checks for overlap with `碰撞(ballX, ballY, r, x, y, x + w, y + w)`, so the bottom edge uses `w` where it should use `h`. Every block is tested as a w×w square. On overlap, any non-zero `velocityX` pulls `ballX` back by its overlap with the left edge `x`. Any non-zero `velocityY` does the same against the top edge `y`. A ball coming leftward into the right face is therefore thrown all the way across to the left side.

I'll pass `y + h` for the bottom and branch on the sign of each velocity. Positive keeps the existing left/top push. Negative pushes out past `x + w` or `y + h` by the overlap with `ballX - r` or `ballY - r`. A zero component moves nothing on that axis.

The new test places the ball at (1000,1010) and swipes it left, expecting it to rest at x 935 on the block's right side, with `jm.f` set.